Starting a new picture through File, Create file is spelled out key by key in many tests and helpers, and the copies have drifted apart. Some wait for the editor and some do not. Some cope with 24-bit pictures, and some can only step the picture type one way. I want one shared way that every test uses, so the steps stay the same everywhere.

In this test the step goes through Phone.menu(0, 1) and waits for ResolutionCanvas. It presses the right soft key, waits for MenuCanvas and presses it again. It takes whatever picture type the MenuCanvas is preset to, and it goes straight on to FilePhone.open without waiting for AppState. Other copies differ. FontsMenu.blank only steps with keyPick, FileWbmpTest steps up with keyLoad, and EffectsKit.fresh skips MenuCanvas in 24-bit mode. ToolsPhone.newPicture waits for AppState and this test does not.

I'll put one helper on Phone, next to menu and startEditor, and give it the wanted type row. It uses keyPick while the preset is below the target and keyLoad while it is above, because the preset follows the last choice and can sit on either side. In 24-bit mode it skips MenuCanvas and always ends by waiting for AppState. Here I call it with 0. The extra wait makes the test stricter. The later checks, newSlot(9, 5) returning 255 and patchWidth being 10, should still pass once the clipboard open starts from the editor.